The video use case's parameter wrapper class is named in lower camel case, `videoInfo`, against Kotlin's convention for class names. Call sites also carry misleading names such as `currentPosition` for a URL. The names should read correctly so the code is easier to follow, with no change in behaviour.

Today `VideoUseCase` extends `UseCase<String, VideoUseCase.videoInfo>`. The nested data class `videoInfo` wraps a single `url`, because `UseCase` takes one params value. Its lowercase name looks like a property or function, not a type. I rename it to `VideoInfo` and update the generic argument and the `buildUseCaseObservable` parameter type to match. The body still just passes `params.url` to `videoRepository.getVideoUrl`.

Every construction site has to follow. `VideoViewModel` and `VideoPresenter` build `VideoUseCase.videoInfo(currentPosition)`. While there, I rename `currentPosition` to `feedUrl`, because it holds the embed URL rewritten to its mobilefeed form. The presenter's `onNext(d)` becomes `onNext(xml)`. I apply the same naming cleanup elsewhere: `local` becomes `locale`, the misnamed `type` date query parameter becomes `date`, and upper-case mutable vars become camel case. The compiler catches any missed reference, so a successful build plus the existing video flow tests should pin this down.